The sales invoice screen cannot load its product list. The request goes to the Products controller with no method named, only a trailing space, so the server returns nothing useful. Users need the list of sales products for the selected cost center so they can build invoices.

In UrlConstant, salesInvoiceProductList ends at the Products controller path and then a stray space. It never names an action, so any call that uses it probably hits the controller's default handler, or gets a bad URL because of the space, instead of a product listing. The neighbouring sales constants all name an explicit server method, such as get_salesinvoiceproductprice or save_invoice_file. This one looks like it was left unfinished.

The fix is to point the constant at the allSalesProductsByCostCenter action and drop the trailing space, keeping the same constant name so callers don't change. I still need to check that the caller sends the cost center parameter this endpoint expects and that the response shape matches what the product list parser reads. The double slash after index.php matches several of the other entries, so I leave it alone. A simple test should assert that the constant has no whitespace and ends with the expected action name.